TopicGroup is stored in Realm keyed by uid, but it does not expose accessors in the form Realm's TopicGroupRealmProxyInterface expects. Without them, stored topic groups may not read or write their uid, title and name through Realm. Those three values should round-trip through Realm.

TopicGroup extends RealmObject, implements Parcelable, and keeps its data in plain public fields: name, title and uid. The PrimaryKey import suggests uid is the key. Other code, such as getUrl, reads uid directly. Realm's TopicGroupRealmProxyInterface defines accessors named realmGet$ and realmSet$ for each persisted field. The proxy class probably reaches the model through that interface. The model does not implement it yet, so Realm has no typed path to these fields. The dollar-sign names look unusual, but they are the form the interface requires.

I'll have TopicGroup implement the interface and add realmGet$ and realmSet$ pairs for uid, title and name. Each accessor simply returns or assigns its field. I considered making the fields private behind ordinary getters and setters. I'm not doing that because existing callers use the public fields directly, and the Parcelable code and getUrl would need rework. I still need to check whether the interface declares accessors for any other field; if it does, that field needs a matching pair too. A test should save a TopicGroup, reload it by uid, and confirm that uid, title and name survive. It should also confirm that getUrl still appends uid to the base web URL.